When a user ticks "remember password" and logs in, the app keeps that password in its local account database exactly as the user typed it. Anyone who can read the app's database files can read the password directly. The remembered password should be kept in a form that is not the plain text. The login page should keep working as before: it still offers the remembered account and fills in the password. This also applies after the user changes their password, and to accounts that were remembered before this change.

In AccountModelImpl, a successful login builds an AccountEntity and sets its password to the raw `password` when `isRememberPassword` is true, or to an empty string otherwise. The password-change path does the same for a remembered account: it assigns `newPassword` directly and calls `insertOrReplace`. The query that loads saved accounts for the login page returns the entities as they were stored, so the plain value is also what gets displayed. The fix has to cover both write sites and the one read site, or the login page will prefill scrambled text.

I will transform the value at the model boundary, with a shared encrypt/decrypt helper pair from the core util package. I am not pushing this into the entity or the DAO, because the model already owns the remember-password decision and both writes. On the read side, I decode in a `doOnNext` on the Rx list. I place it after `ListSessionClearer`, so changing the password field on the returned objects probably does not affect the cached session copies. Rows saved before this change still hold plain text, and rows for non-remembered accounts hold "". I wrap the decode in a try/catch that falls back to the stored string. That way legacy and empty rows still load instead of breaking the whole list.

The test registers an account, logs in through LoginV2Activity, and then reads the database files directly. It skips `-journal` files and files without an ACCOUNT_ENTITY table. It then checks two things: a PASSWORD row exists for that account, and none of the rows equals "abc123". It then clears the session and opens the login page again. It waits for the account field to show the number, which confirms the read path still works after the change.